SplashActivity no longer compiles. It still uses the old `reset` and `voiceOn` field names on SessionCache, and the low-memory dialog message refers to a threshold variable that doesn't match the name in scope. The splash screen should build again and behave exactly as before. Ads stay off in a reset session, voice turns on only for a launcher start, and the low-memory dialog still shows the available memory and the threshold.

Right now `isAdEnabled` reads `SessionCache.getInstance(this).reset`, and the launch-intent check assigns `SessionCache.getInstance(this).voiceOn` true for a MAIN/LAUNCHER intent and false otherwise. The members to use are `isReset` and `isVoiceOn`, so both references have to follow that naming. Other classes are being renamed the same way, such as the AdJsonConfig fields, `FitPermissionHelper.INSTANCE`, `TtsSettings.get` and `getLayoutId`. I'll update only the access sites and keep the logic as it is. The ad condition stays "not reset, and either the new-user guide is disabled or `getHasGuideComplete2()` is true". The voice flag keeps its if/else form so a non-launcher start still clears it.

The low-memory dialog builds `phone_memery_low_1` from `formatDecimal(availableMemory, 2)` and a string form of the threshold. That second argument currently names `lowMemoryThreshold`, but the value in scope there is probably called `threshold`, so I'll point the message at that. I still need to check that `threshold` really is declared as the same limit the memory check compares against, so the text isn't showing a different number. Beyond a clean build, a test should check three things. `isAdEnabled` returns false whenever `isReset` is set. `isVoiceOn` is true only for a launcher intent. The dialog message includes the threshold value.